The paint method of ButtonItem declares local copies of x and y named x_adj and y_adj. Neither is ever changed, so every drawing call goes through needless aliases. A reader has to check whether they drift from the parameters. They never do. Sibling form items are getting the same tidy-up, so a reader should no longer have to guess what "adj" means or what it is adjusted for. The wanted result is a paint method that draws with x and y directly and renders exactly as before: the text button with its underline and pressed offset, and the icon button with its pointer.

In ButtonItem.paint, x_adj and y_adj are set from x and y at the top and never reassigned. After that they appear in every coordinate expression: centring the text label, the two one-pixel underline strips, the shifted label and strips drawn when the button is selected, and the icon branch, which draws the icon and then images[20] and a fill bar to its left. Because the aliases stay equal to the parameters, the only effect of the names is to suggest an adjustment that never happens.

The fix is to delete the declaration and use x and y in each expression. I considered keeping one alias and renaming it, but nothing here changes position, so any local would still be a copy of a parameter. In the other items, RadioItem, ListItem and DateItem, y_adj really does move down past the label, so there I keep a y local and drop only x_adj. NumberItem gets a named, final textX where x_adj used to be advanced. ButtonItem has no such movement at all, which makes it the simplest case. The try block, the setColor calls and the switch on kind remain as they are.

There are no edge cases that change behaviour, because this is a pure substitution. The part to get right is the arithmetic in each rewritten call. The selected label still adds 1 to y. The underline strips sit at y + height, y + height + 1 and y + height + 2. The pointer image and bar sit at x - width and x - width - 2, with the same anchor values of 0 and 10. A rendering test should draw both button kinds, selected and unselected, at a non-zero origin into a mock Graphics. It should check that the recorded drawString, fillRect and drawImage calls are the same as before the change.